In the media detail pager, swiping between items updates only the "3 / 5" position indicator. Each item's description and caption are passed along but never shown. Viewers should see the current item's description and caption below the pager, and both should update as they swipe.

At present `updatePagingInfo` receives `description` and `caption` but ignores them; its doc comment even says they are not used. It only builds the "current / total" progress string when there is more than one item. So although the pager hands over the text for each page, no bindable state holds it, and the layout below the pager has nothing to show. I plan to store both values in the view model's fields and fire `notifyPropertyChanged` for each. The calls use the numeric BR ids 25 and 13. That is unclear to read, and I still need to check that these ids map to the description and caption getters in the generated BR class.

This happens on every page change, so the text also updates for a single item. It also updates when there is no paging indicator. Null or empty values are probably passed straight through, and the layout should hide the text cleanly in that case. The layout still needs to bind to the getters, and I will update the doc comment. A test should call `updatePagingInfo` with distinct values. It should then assert that the getters return them and that both property-change notifications fire, including when `totalItems` is 1.